The gift dialog's hide/show toggle goes through a presenter method called `loadGiftList`. Its parameters are named `tabId` and `isDemon`, and its doc says it loads the gift list, when in fact it toggles a gift's hidden flag. The misleading naming should be fixed so callers and maintainers can follow what the call does.

Right now `CommonGiftPresenter.loadGiftList(tabId, type, isDemon)` hands those values straight to `model.setGiftHidden`. On success it calls `view.showGiftList(tabId, isDemon)` and ignores the response data. `UserGiftDialog` calls it with `giftItem.getGiftId()` and `!giftItem.isHidden()`. So the real meaning is a gift id and a requested hidden state, and every name around it says otherwise. The interface declares the same method as `loadGiftList(int type, EGiftListType giftListType, boolean isFirst)`, and its doc about "isFirst" is wrong too.

I'll rename the method to `setGiftHidden(giftId, type, hidden)` in `GiftListPresenter` and `CommonGiftPresenter`, and update the Javadoc and the inline comment to match. I'll update the one call site in `UserGiftDialog` as well. The behaviour stays identical: the same model call, and the same view callback with the captured giftId and hidden. I'm keeping `view.showGiftList` as it is for now. Renaming the view side would spread further, and any other implementers of `GiftListPresenter` still need a look. A test should check that a successful model response passes back exactly the giftId and hidden that were requested.